The Java debugging backend has some duplication and waste that make it harder to maintain. When listing a frame's local variables, it works out the frame's identifier again for every variable. The main class name is derived from the program's pathname separately in two places. An unused import is also left over. I want this tidied up with no change in what the debugger shows. The related tests also check things too early or too loosely: they assert the source file list and breakpoint before these appear, and they count a frame's children instead of naming them. They should wait for the expected state and check the specific locals.

When the locals are requested, the handler takes the frame at frameIndex from programFrames(), asks it for visibleVariables(), and then calls appendExpression for each variable. It passes frameId(frame) on every call, so the same frame is turned into an identifier once per variable even though the result cannot change inside the loop. I'll compute it once, into a local set right after the frame is picked, and pass that local into the loop. If frameIndex is past the end of the frames, frame stays null and variables stays empty. The loop doesn't run, so the local's default of 0 is never used.

The main class name is derived twice. launch() takes the file name of programPathname and cuts it at the last '.' to build the "main" connector argument. The ClassPrepareEvent branch repeats the same steps to decide whether the prepared type is the one whose main method gets a breakpoint. If the two copies drifted apart, the program could launch with one class name while the breakpoint matched another. I'll put the derivation in one small method near pathOf and call it from both places. Its behaviour matches the inline code exactly, including how it cuts at lastIndexOf('.'), so nothing observable changes. The Iterator import is unused and can go.

The tests need attention at the same time. In SessionTest, the source files list and the breakpoint at line 3 are probably filled in asynchronously, so asserting them straight away can race. Both should use TestLawyer.await with a condition, the same way other checks already do. In JavaLawyerTest, waiting for the frame to have exactly 3 children is fragile. It says nothing about which children are there, and the count could probably pass or fail for reasons unrelated to the locals.

What the tests should pin down is that the top frame at the breakpoint on line 16 is main and has children named args, a and b. After that, a must be "2" and b must be "3". Waiting on those names makes the test check the locals themselves and still avoids the timing problem.